In the ListingView constructor, the code that applies the left and right text colours stores each styled colour in a throwaway local with an unclear name (leftColor1, rightColor1) before using it once. Tidy this so the attribute reading is easier to follow, keeping the behaviour exactly as it is.

Right now, when lv_leftText is set and not empty, the constructor sets the text on tv_listing_left. It then takes color_1A1A1A as the default, reads lv_leftTextColor from the typedArray with that default, puts the result in leftColor1, and calls setTextColor with it. The right side does the same with rightColor1 and tv_listing_right. Those locals are used exactly once, and the "1" suffix sits confusingly next to leftColor and rightColor, which hold the defaults.

I'll pass the typedArray.getColor result straight into setTextColor and drop the extra locals. I'm keeping leftColor and rightColor, since naming the default still reads clearly. Nothing changes in behaviour: the colour is still applied only when the text is non-empty, and the fallback is still color_1A1A1A. No other code needs to change. A test could check that both text views get the attribute colour when it is set, and color_1A1A1A when it isn't.